In the message comment list, a message without userinfo shows only its title. Because list rows are reused, such a row can still show the remark tag, name, company/position line and avatar of whatever message used that row before. Rows for these messages should show no user details and no stale avatar, so people are not shown with the wrong sender.

Right now `convert` in MessageCommentListFragment always sets the title. It fills the remark tag, name, time/position text and header image only when `item.getUserinfo()` is non-null. There is no else branch. The views come from a recycling adapter, so a row bound earlier to a message with userinfo keeps that text and image when it is rebound to one without. The fix is to reset those four views when userinfo is null. I set the three text views to empty strings and call `ImageUtils.loadImage` with a null URL on `view_item_iv_header`.

I could hide the views instead, but then the branch with userinfo would have to set them visible again every time. Clearing them keeps both branches simple. I still need to check what `ImageUtils.loadImage` does with a null URL. It probably clears the view or shows a placeholder, and it should also cancel any pending load so a late image does not land on the reused row. A test should bind a row with userinfo, then rebind the same holder to an item without userinfo, and assert that the tag, name and time texts are empty and the avatar is cleared.